The "my" tab tests (B12–B18) rely on fixed sleeps. They wait two or eight seconds and then assert. That makes them slow and flaky when the fake server answers late. It also means they check very little about calls. The teacher-call screen only confirms that one row is listed. The "my messages" view is not covered at all. Nothing checks that rating a call works, that a rating is required, or that a rated call then shows as connected.

The tests should wait only until the screen really shows what they check. They should also cover rating a call from both the call list and the message list. The attendance test should state what happens when the pupil has a single class.

Right now each test in this class builds its activity and then calls BasicsHost.run with a fixed budget. The budget is 2000 ms for most tests, 8000 ms for the typed message list and 3000 ms for attendance. Then it asserts. If the background load finishes early, time is wasted. If it finishes late, the assertion fails. The racing test nearby is moving to BasicsHost.runUntil and waitFor, which take a condition. I'll use runUntil here as well, with the same kind of bound. For the typed message list that bound drops from 8000 to 2000.

Each condition has to match what the assertion checks, or the wait means nothing. For the "my" tab, I poll until message_count exists and mytheme_make_lesson_message_text has text. For the typed message list and classmates, I wait for rows greater than zero. For attendance, I wait for exactly two rows. The existing attendance test clicks classes001 and then waits again. Judging from the data, the pupil has only one class, so the first class's lessons probably load right away. I'll drop the click. Instead I'll assert that classes002 is INVISIBLE, so the one-class case is stated explicitly. That needs a look at the attendance activity to confirm it really auto-loads the only class. The feedback test waits until the expected toast text appears.

The teacher-call coverage needs new tests, not just a new wait. I'll add two helpers. One reads the JSONObject behind a row through the HeaderViewListAdapter's wrapped adapter. The other inflates a row view through that adapter's getView. Calling getView directly avoids depending on layout passes in Robolectric.

For B14, MyInfoTeacherCallActivity lists one new call, and teachercall_new is visible. Clicking connectphone opens a rating dialog. Submitting without a pick must toast "请您对此次通话做出评价！". After picking the second star (no2no2) and submitting, I wait until the row's status is 1. Then I check three things: the "成功上传" toast, star equal to 2, and teachercall_new now GONE. This pins down that the pick is what gets sent, and that the list reloads from the server rather than being patched locally.

For B13, the "我的消息" view mixes notices with calls, so I wait for three rows. The call's position isn't guaranteed, so I scan for the row whose type id is -1. Its joinmeeting button reads "确认". Clicking it and submitting the dialog without picking a star relies on the default rating of three stars. I then wait until the list still has three rows and that row's status is 1, and assert the button reads "已接通". I don't assert the star value there. The default is described in the doc comment, but the test only pins down the status and the label.

Edge cases to keep in mind: ShadowDialog.getLatestDialog has to return the rating dialog and not some earlier one. The fake server probably needs to honour the status and star update for both paths. If it keeps state between tests, the two call tests could interfere, so the server reset in setUp/tearDown needs checking. The new imports are JSONObject and ShadowDialog.